The theme choice card and the other card composables still call the project's short helper class s4.j for parameter null checks and equality tests. Those names are cryptic to anyone reading the code and give no hint of what each call does. Every such call should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality instead. Behaviour must stay identical: the same rows, the same selection state for Light, Dark and system, and the same composer key-hash updates.

In ThemeChoiceCard's invoke, the card scope is checked with s4.j.e(card, "$this$Card"). The key hash is compared with s4.j.a(composer.M(), hash) to decide whether Us.q writes it. Each label's selected state comes from chained s4.j.a calls: "Light" matches themeState false, "Dark" matches true, and otherwise the option is selected only when the value is null. The s4.j helpers are opaque. From how they are called, e is probably a non-null parameter check carrying the parameter name, and a is probably a null-tolerant equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing plainly, so I'm swapping them in one for one and importing kotlin.jvm.internal.Intrinsics.

I'm not rewriting the comparisons as name.equals("Light") or Boolean.FALSE.equals(...). That would be a behaviour change dressed up as a cleanup. areEqual keeps the null-on-either-side semantics the existing code relies on. It matters most for themeState.getValue(), which can be null and is boxed against true or false. The comment about unexpected themeState values leaving all three options unselected still holds, because the null branch uses == null and stays as it is.

The same substitution belongs in PremiumMessageCard, PremiumPromoCard and PremiumCardContent. There s4.j.b(str) also becomes Intrinsics.checkNotNull. Other callers across the project probably need a search too. Before relying on the swap, I still need to confirm that s4.j.e and s4.j.a really match the intrinsics in throwing behaviour and null handling. A test should pin three things. With themeState false, true and null, exactly Light, Dark or the third option is selected. A null card scope still throws. The key hash is written only when composer.S is set or the stored value differs.